Callers of the Tracer logging class must use the terse single-letter methods (d, i, w, e). Add readable, full-word equivalents — debug, info, warn, error — each with and without a Throwable. Log calls elsewhere in the code can then read more clearly.

Tracer has static short-form methods like w(tag, message, thr). Each one fetches the Logger through getLogger() and forwards the call only if the logger is non-null. Code that wants to read more naturally has no full-word names to call. I'm adding static debug, info, warn and error methods in two forms: one taking tag and message, one also taking a Throwable. Each simply calls the matching short-form method. I'm not duplicating the getLogger null check, so the null-logger behaviour and any future changes stay in one place.

Edge cases follow from the short forms. If no logger is set, the new methods do nothing, exactly as the originals do. Nothing is removed, so existing callers keep working, and other call sites may be moved to the new names. A test should check that each new method reaches the same Logger method as its short-form counterpart. It should also check that nothing is thrown when getLogger() returns null.